The account screens read the shared account list and the selected account index through several different Constant fields, such as pagerBills/pagerPosition here and accountList, accountBillList and selectedIndex elsewhere. Screens can therefore disagree about which accounts exist and which one is selected. Every screen should use one shared account list and one shared selected index.

In the cancel/recovery bill screen, the pager is filled from Constant.pagerBills. onResume checks Constant.pagerPosition == 0 before calling onInt(0), and onInt reads its bill from Constant.pagerBills.get(position). Other screens fill the same kind of pager from Constant.accountList or accountBillList, and track the selection in pageIndex, selectedIndex, currentBillIndex and similar fields. An index set by one screen, for example the one BillAdapter sets before opening UnBindInfoActivity, probably means nothing to a screen reading a different list.

I am settling on Constant.accountBills and Constant.accountIndex, since several callers already use those two names. In this screen I point the pager data, the resume check and onInt at them. The other activities, OnLinePayPresenter and UnionPayAction need the same treatment. The old Constant fields, and anything still writing to them, still need a look.

One edge case: BillAdapter's indexOf can store -1 in accountIndex. That is not 0, so this screen's onResume will skip onInt(0).

A test should confirm that onResume with accountIndex at 0 loads the bill at accountBills index 0.